On the home screen, the video list and grid layout managers are built from a bare integer, without the fragment's context. The context is fetched and then thrown away. The list and grid views should get their layout managers from the standard context-based constructors, so both modes lay out correctly and match the rest of the app.

Today, in both the list branch and the grid branch of Home, the code calls requireContext() as a lone statement and ignores the result. It then creates new LinearLayoutManager(1) or new GridLayoutManager(spanCount). The context never reaches the layout manager. An integer-only constructor is probably not the usual RecyclerView signature, and whatever it resolves to depends on defaults that are unclear. I want to pass requireContext() straight into LinearLayoutManager(Context) and GridLayoutManager(Context, int). That keeps the vertical orientation and the same spanCount, and it drops the dangling call.

Keeping the call inline still gives the same fail-fast behaviour. requireContext() still throws if the fragment is detached, and it still runs before setLayoutManager, so the order of side effects is unchanged. The HomeSpanSizeLookup setup and the adapter wiring stay as they are. The same discarded-context pattern appears in other fragments and activities, and I'm fixing those together. A test should check that the list mode gets a vertical LinearLayoutManager and the grid mode gets a GridLayoutManager with the requested span count.